WebActivity still looks up its back button, title and web view through the separate `ViewIds` holder from `app.ViewIds`. The other screens are moving off that indirection, and this one should use the layout's generated `R.id` resources the same way. Then view lookups have a single source of truth and cannot drift out of step with the layout.

Today WebActivity imports `app.ViewIds` and passes `ViewIds.ivBack`, `ViewIds.tvTitle` and `ViewIds.webView` to `findCachedView`. These IDs wire the back click, set the title from the "title" extra, load the "url" extra, and destroy the `X5WebView` in `onDestroy`. `R` is already imported from `com.ixnelin.moment`, so referencing `R.id.ivBack`, `R.id.tvTitle` and `R.id.webView` directly is the natural fix. The alternative is keeping `ViewIds` and making it alias `R.id`, but that leaves a redundant layer that the sibling activities (PrivacyWebAct, EditNameActivity, CollectionActivity) are also dropping.

The behaviour should stay the same as long as the layout really declares ids with those names. I still need to check that against the layout this activity inflates, because a wrong id would crash in `findCachedView` callers or give a null cast. Once nothing references `app.ViewIds`, the import goes. Whether the `ViewIds` classes can be deleted depends on the remaining users across the project, which I still need to check. A smoke test should open WebActivity with title and url extras, confirm the title shows and the page loads, confirm back closes the screen, and confirm teardown calls `destroy` without errors.